When a user logs out, the push notification binding stays tied to that account, so the device can keep receiving pushes meant for the previous user. Logging out from the account screen should re-sync the push alias and tags with the now logged-out state.

The account fragment's broadcast receiver listens for three login actions. LOGIN triggers a refresh, USER notifies the model, and LOGOUT only calls viewModel.clearState(). Nothing on the logout path touches the push binding, so whatever alias and tags were registered for the signed-in user probably remain on the push side after sign-out. PushBindingManager already exists, and I expect it to derive the alias and tags from the current login state. Calling its bindAliasAndTags(activity) from the LOGOUT branch should therefore rebind to the anonymous state.

I'm doing this in the receiver because the fragment already reacts to logout there. I call the rebind before clearState. `activity` can be null if the fragment is detached, so I still need to check how bindAliasAndTags handles a null context. A test should confirm that a LOGOUT broadcast triggers the rebind and still clears state.